The example client creates its asset factory and searcher with a bare variant number, 1, and builds its search conditions with bare comparison codes such as 9, 10, 8 and 7. Nothing in the code says which of these means a network client or an exact, wildcard, before or after comparison, so the samples teach people to copy unexplained numbers. I want the client, and the other places that build network factories or map comparison names to codes, to use named values, with exactly the same behaviour and the same searches as today.

Today the Client constructor calls AbstractFactory.createAssetFactory(1) and AbstractFactory.createSearcher(1). Its comment only says that both use the same variant argument, not what 1 means. The sample searches pass 9 for the title condition, then add 10 on the author in the second search, and use 8 and 7 in the two date searches. The comments repeat those numbers instead of explaining them. The GUI classes, the uploader, the connection dialog and Util's mapping between condition strings and integers are full of the same literals, so a reader has to reverse-engineer the protocol.

I'll pass AbstractFactory.NET_TYPE for the factory and searcher, and Condition.EXACT, Condition.WILCARD, Condition.BEFORE and Condition.AFTER for the conditions. That matches what Util's mapping already implies: 9 is exact, 10 wildcard, 8 before, 7 after. It also keeps the public signatures as plain ints, so nothing outside has to change shape. An enum would be more type-safe, but it would ripple through Condition, the factories and any serialized form, which is far more than a readability fix calls for. I'll reword the comments to use the names so they stay true.

The key constraint is that every constant holds exactly the number it replaces. Otherwise the network variant or the comparison sent to the server changes silently. I still need to check that NET_TYPE is 1 and that the Condition values line up with the old switch in Util. That includes DATE_EXACT, which was 13 even though it is listed seventh. A test should build the sample queries and confirm their conditions carry the same integers as before, check that the factory made from the named variant is the network one, and check that Util's getConditionIdentifier and getConditionString still round-trip every string, with unknown input still falling back to partial.